The navigation panels each reach the entity tables through their own differently named accessors and loaders: getEntityAt, setEntities(attrs, …), setAttributesAndEntities, load, getColumnIds and the forward-prefixed helpers. The components panel should follow the unified table-model API that the other navigation panels are moving to, so that all of them read and build their tables the same way.

In the components panel, the selection handler fetches each selected row's entity with entityModel.getEntityAt and walks its descendants with a PinCollector that receives only the entity vector. When the pin table's columns have to be rebuilt, it calls pinModel.setEntities(attrs, entities). The sibling panels and the base class are being moved to getEntity and initColumns, so these calls need the same renaming. The initColumns naming is probably clearer than an overloaded setEntities, since the call resets the columns and not only the rows. The reuse path that calls setEntities(entities) alone stays as it is.

PinCollector also needs the owning panel. This matches NetPinCollector, which already takes `this` in the nets panel. That constructor's signature still needs checking, and I probably have to add it. The done/pinsDone handling for partial enumeration stays the same. A test should select several component rows, check that their pins end up in one list, and confirm that the saved column layout is still restored after initColumns runs.